The field names in ToolbarLayout don't match what the views are for. The view that `setTitlteBarColor` paints is the title bar's root container, not a status bar. The view whose margin `addToolbar` adjusts is the title row, not a "status bar height". The local inflater also carries an `m` prefix, as if it were a member field. Anyone reading or changing the status-bar padding logic is likely to touch the wrong view. Please rename these so each name says what the view is. Runtime behaviour and the public API must stay exactly as they are.

In the constructor, two views are looked up from the inflated `layout_center_title`. The view with id `title` is stored in `mStatusBar`, and `setTitlteBarColor` uses it to set the background color. The view with id `ll_title` is stored in `mStatusBarHeight`, and `addToolbar` reads its `LinearLayout.LayoutParams` to push the title row down by the status bar height. The comments there already say this: only the title row moves, and the bar's background extends behind the status bar. Neither field is a status bar or a height. I'll rename the first to `mTitleBarRoot`, since it is the container whose background gets painted. I'll rename the second to `mTitleRow`, since it is the row that gets offset. I'm also renaming the local `mInflater` to `inflater`, because it is a local and the `m` prefix suggests a member.

I'm leaving the view ids `title` and `ll_title` alone. Renaming them would mean editing the layout XML, and this task is only about naming in the class. The method name `setTitlteBarColor` has a typo, but it is public and callers probably rely on it. Renaming it would break the API, so it stays. The cast in `addToolbar` still assumes the parent of `ll_title` is a LinearLayout. The existing comment about that remains true, and fixing the assumption is a separate concern.

Both fields are private, so the renames stay inside this class. Still, I need to search the class for any other use of `mStatusBar` or `mStatusBarHeight` beyond the four I know about, or it won't compile. Since behaviour shouldn't change, an instrumentation check would be enough. It should confirm that `setTitlteBarColor` still colors the root container, and that the title row's top margin still equals the truncated status bar height passed to `addToolbar`.